The range picker's data binding cannot read the bottom range view model's state as plain fields. It needs the min/max value lists, the min/max view data flows and the ViewData fields (display values, selected index, max value, input value) exposed as fields, and it needs to call the view-data builder statically. Until this is fixed, the range bottom sheet cannot bind to its view model, so range filters cannot be picked.

BottomRangeViewModel exposes minValues, maxValues and the four min/max view data flows as ordinary Kotlin properties, so Java-side consumers only see getters. ViewData's displayValues, selectedIndex, maxValue and inputValue are also properties. createViewData lives in a companion object, so callers outside Kotlin have to go through Companion. The range picker binding reads these as fields, so it cannot resolve them. The simplest fix is to annotate each one with @JvmField and mark createViewData @JvmStatic. This keeps the Kotlin API unchanged. Renaming things or adding wrapper accessors would not help, because the binding wants fields. The search screen is being wired the same way, with @JvmField state and aliases.

A few points need care. @JvmField cannot go on properties that are open, overridden, lateinit or have custom accessors. These are plain finals and vars, and the data class constructor params are fine too. I leave values and lastHandValue alone because the picker does not read them. inputValue stays a var, so the field stays mutable. The flow aliases such as minViewDataFlow become separate fields that point to the same object. A test should check that the binding compiles and that the picker shows minViewData's displayValues and selectedIndex. It should also check that createViewData still inserts a custom entry in sorted position when the input isn't predefined.